When ServerApp starts a node, it loads server.xml and server-context.xml and brings up the message server with its route table, but nothing else runs. The day-end processing never happens on a node started this way: the day-end task groups and the scheduled jobs listed in the settings file do not run. The settings these depend on (the server's task groups, FTP folders and the task list) are also never read. Starting a node from ServerApp should run its day-end work and its configured jobs at their set times, as a full server does.

Right now ServerApp.start registers only NetworkConfig, WorkbenchFTPConfig and FtpInfo with Application.loadConfiguration, builds the Spring context, and starts the message bus and the AFCMessageServer. Any ServerConfig, FolderConfig or TaskServer section in the settings file is ignored, so the day-end code has nothing to read. Nothing starts the DailyTaskServer thread or the task server either, so day-end and scheduled jobs never fire.

The fix is to add ServerConfig and its nested FTPConfig, FolderConfig, TaskServer and TaskServer.Task to the classes passed to loadConfiguration. After the message server starts, I start DailyTaskServer.getInstance(), then fetch the TaskServer from Application.getConfig and start it. I put both after server.start() because day-end work probably sends messages or uses services that should already be up. DailyTaskServer is a singleton thread. Calling start twice on a thread throws, and ServerApp.start may be called more than once in one JVM (tests do this), so I start it only when its state is Thread.State.NEW. The TaskServer only exists if the settings file has a TaskServer section. A node without one gets null, so I check for null rather than treating a missing section as an error. I could have added these beans to server-context.xml instead, but the schedule belongs with the per-node settings file, which is how another node gets its own setup.

The class comment should now mention the day-end task server and the task server's jobs.

A test should start the node the way ServerApp does, with an in-memory database holding TSY_CONFIG. In that table YKT_CC is set to the coming minute and DAILY_TASK_INTERVAL to 1. The TaskServer jobs (database clean, parameter switch monitor, content file clean) are set to the same minute, with station folders under a target directory. It should wait past that minute and check that the day-end group ran, EOD files were backed up, old backup folders were removed, and a failing task is recorded without stopping the others. That needs a waitUntil with a longer timeout than the current 10 seconds. Running the history cleanup this way probably also exposes that the TSY_OP_LOG column name in DailyProcedures.deleteHistoryData needs a look.